Clean up the key-loading code in BlockEncrypt and its sibling crypto classes. Names like `read_cnt` don't follow Java conventions, the copy length into the key array is a bare literal, and redundant casts clutter the cipher calls. Behaviour must not change, only readability.

BlockEncrypt loads /fenmetor.key from the classpath. It reads it in 16-byte chunks into a ByteArrayOutputStream, allocates a 24-byte keyData array, and copies the first 24 bytes into it. The loop counter is named `read_cnt`, which breaks Java camelCase, so I'm renaming it `readCount`. The copy length is a repeated literal 24 that has to agree with the allocation by hand, so I'm making the copy use `keyData.length`. The array size then lives in one place. A file shorter than 24 bytes still makes arraycopy throw, as it did before; this is only a naming and readability pass.

BlockDecrypt has the same loop, so it gets the same rename. EncryptUtils and DecryptUtils cast keyData to Key in cipher.init. That cast is probably redundant, because keyData is likely already a Key there, but I should confirm its declared type before dropping it. No behaviour changes, so existing encrypt/decrypt round-trip tests with a 24-byte key should pass unchanged.